MainActivity starts the startup task on its own every time onCreate runs, separately from the startup sequence that ActionHandler drives. The startup work should run only as part of that sequence, so it has one owner and is not started again whenever the activity is created.

Right now onCreate publishes MyApp.mainActivity once both login gates have passed. It then launches runStartupTask in lifecycleScope. ActionHandler separately launches its own pair of independent Main-dispatcher coroutines, currently checkUser and startFetching. Because the startup task is tied to activity creation, it probably runs again on every recreation, and it runs outside the sequence that is meant to coordinate startup. I could guard the call in MainActivity with a flag, since AtomicBoolean is already imported there. But that would still leave two places deciding when startup happens. Instead I'll drop the launch and its import from MainActivity, and have ActionHandler call runStartupTask in place of checkUser, with launchConsentRequest in the second coroutine.

There is one edge case. ActionHandler uses CoroutineScope(Dispatchers.Main), not lifecycleScope, so the task is no longer cancelled when the activity is destroyed. I need to check that runStartupTask copes with a finishing activity. The two coroutines also stay unordered relative to each other. A test should confirm three things: creating MainActivity does not start the startup task, ActionHandler's path starts it once, and MyApp.mainActivity is still set after the login gates.